The comment screen no longer compiles against the current ApiManager. Deleting a comment and posting a new one still call the API with an activity as the first argument, but these two calls no longer take one. The screen needs to build again and behave as before. Deleting removes the comment right away and reloads the list once the server confirms. Posting does the same, with mentions still sent as JSON array text.

In HomeCommentActivity, both delete paths remove the comment from `comments` locally, notify the adapter and scroll. They then call ApiManager.deleteComment with activity, postId, commentId and a DeleteCommentCallback. The send path adds the comment optimistically and calls ApiManager.commentPost with activity, postId, the spaced text, mentions.toString() and a CommentPostCallback. Related call sites across the project are dropping the context argument: unfollowUser elsewhere now goes without the activity. So deleteComment and commentPost most likely lost theirs too, and these three calls are what break the build. The smallest fix is to drop `activity` from those calls and leave everything else alone. The callback types and their onCommentDeleted / onCommentPosted signatures stay as they are. I shouldn't add an overload to ApiManager that takes a context back, because that would go against the direction the API is moving.

getPostComments, which both callbacks use to reload the list, still takes activity here. I'll leave it as is, but I need to check that its current signature actually accepts it. I should also search for any other callers of deleteComment and commentPost that still pass a context. A test should pin down three things. Deleting from either path removes the item at once and reloads the comments on success. Posting sends the mentions string unchanged, for example ["bob"]. The failure branches still run without a context argument.